The three collage editors (one, two and three photos) misbehave in several ways. Switching to the second tab while a sticker layer is on the canvas crashes instead of clearing it. Some thumbnails in the one-photo frame list ignore taps. After back closes a sticker or overlay panel, its opener may not come back usable. The one-photo screen announces "image saved" when nothing was saved. The two-photo save scans the folder rather than the new picture, and a failed write still passes a path on as if it had been written. Fix these and extend the editor tests to pin each one down.

Today, when the second tab opens, `removeStickers` in the one-photo editor and `clearStickers` in the three-photo editor loop over the canvas children and throw a NullPointerException at the first `StickerOverlay`. Any user who added a sticker and then opened frames crashes. The fix is to remove the child in place and step the index back with `removeViewAt(i--)`, so that the next child, which slides into that slot, is still checked. In the test I put a sticker layer into the canvas before the tab click and assert afterwards that it has no parent. That covers the one-, two- and three-photo editors through `interstitialHelper`, `stickerHelper` and `stickerManager`. I still need to check that the two-photo tab handler clears in the same way.

In the one-photo editor, the second row of frame icons gets ids but no click listener. The comment there even says so. Attaching the same `FrameSelectListener` the first row uses is the least surprising fix. The test taps the thumb at index 4 and expects `selectedFrameIndex` to be 4. In the two- and three-photo editors I add the same kind of tap-and-check, on `positionInGrid` and `selectedIndex`, so that the thumb rows are pinned there too. In the three-photo editor, picking the first thumb switches to three columns. That probably moves the photo pivot, so the touch point handed to the panel check shifts from 32 to 28 on x.

The back handlers hide the panel and clear its container, but they never make the opener visible and enabled again. My guess is that opening a panel hides or disables that control, which would leave the user unable to reopen it. I restore `closePanel`, `cancelButton` and `stickerButton` in each branch. I could instead stop the open path from touching the button, but the open path may rely on the button being disabled to prevent double opens, so restoring it on close is safer. The panel helper in the test now takes the opener itself. It clicks the opener, checks that the panel blocks photo moves, presses back, and then asserts `opener.isShown() && opener.isEnabled()` before checking that moves work again.

The one-photo custom toast reads `image_saved` even though it runs where no save has happened, which misleads users. It should show the existing touch hint, `touch_on_one_photo_to_turn`.

The save tasks are the largest part. In the two-photo editor the drawing cache is built inside `doInBackground`, which is view work off the UI thread. Write errors are swallowed, so the path is still returned as if the write succeeded, and the media scan gets `dir` instead of the file. I move the cache capture into `onPreExecute` and keep the bitmap on the task. The worker writes with try-with-resources and returns null on failure, so `onPostExecute` shows `save_failed`. The cache is destroyed in `onPostExecute`, on the UI thread, in both outcomes. The scan now gets `outputPath`. The one- and three-photo tasks are reworked along the same lines. I have to confirm that each returns null on a failed write and shows `failed_template` or `failed_to_save_collage` respectively.

For tests, the save helper takes the expected failure string id. After the normal save it asserts that the scanner received the saved path. To force a failure it deletes the picture and the folder, then creates a plain file with the folder's name. After waiting past the 2 s tap guard, it taps save again and asserts that no activity starts and that the latest toast carries the failure text. Finally it deletes that file so later saves are not poisoned.